The "mine" adapter builds the avatar URL from a hard-coded image host string, and it checks the membership type against bare numbers 1 to 4. If the host ever moves, the avatar breaks silently, and the numbers hide their meaning. Both should come from the shared definitions the rest of the app relies on, with display behaviour unchanged.

In MineAdapter, the head-image branch prepends a literal host-and-port string to getHeadImg() before calling UIHelper.showUserFace. The comment says the stored head image is a path relative to the API host. The membership row compares getType() to 1, 2, 3 and 4 to choose the labels for non-member, monthly, quarterly and yearly members. Any other value keeps the layout's default text. The trouble is duplication. The host belongs with the API configuration in URLs, and the type codes belong on User, where the other code probably already reads them. So I point the prefix at URLs.URL_IMG_HOST and the comparisons at User.VIP_NO, VIP_1MONTH, VIP_3MONTH and VIP_12MONTH. I also need to import URLs.

The same cleanup goes on in sibling adapters. SetNoticeAdapter swaps its setToCall codes for ToCall constants, and VoiceAdapter swaps its case values for VoiceFolderActivity constants. Keeping the if-chain here, rather than moving to a switch or a lookup, keeps the change purely a renaming. I still need to check that URL_IMG_HOST holds exactly the old prefix, including any trailing slash, and that the VIP constants equal 1 to 4 in that order. A test should pin down that each of those four types yields its label, that an unknown type leaves the default, and that the composed avatar URL is unchanged.